The shared base class for stub-server tests carries a helper that collects every TextView's text under a view, but only the partners activity test uses it. Move it next to its one user so the shared base holds only what all tests need.

Right now StubServerTest defines a public View.texts() extension. It walks a view tree depth-first, returning a TextView's text and flattening a ViewGroup's children in order. Other views give nothing. As far as I can tell, only PartnersActivityTest calls it, and it is the only reason the base class imports View and ViewGroup. I'm moving it into PartnersActivityTest as a private extension beside the existing logo() and clickText() helpers; clickText() walks the tree the same way. I keep its behaviour exactly as it is so the partners assertions don't change.

Then I drop the View and ViewGroup imports from the base class. The TextView import stays, since Activity.text(id) still needs it. Before I remove it from the base, I should grep the other test classes for texts() to confirm none of them use it. PartnersActivityTest already subclasses StubServerTest, so nothing else in that file needs wiring. Running the partners tests should pin down that the move changed nothing.